The mapping that turns a configuration change into its orientation, used so repeated orientations can be dropped, sits in the general-purpose mapper, apart from the other orientation mappings in IndexedMapper2. It should live with them so that all orientation mappings are found together.

Today IndexedMapper handles kind 20 by casting the value to android.content.res.Configuration and returning its orientation. IndexedMapper2 documents itself as the orientation mappings of what OrientationController names IndexedFunction, and holds 16 (fullscreen state to screen orientation) and 17 (orientation to apply). Kind 20 is plainly an orientation mapping too, so it belongs in IndexedMapper2. I'll move the case and its comment there unchanged and extend the class doc to mention 20. I won't leave a duplicate in IndexedMapper.

Once it is gone from IndexedMapper, any IndexedMapper built with kind 20 falls to the default branch and throws IllegalStateException. So every place that creates the configuration-orientation mapper, probably in the orientation controller code, has to construct IndexedMapper2 instead, and I need to find them all. A test should check that IndexedMapper2 with kind 20 returns a configuration's orientation value, and that cases 16 and 17 behave as before.